In the library list adapter, the two delete helpers take their view-holder argument under the name `holder2`. The trailing "2" suggests a second holder exists when it doesn't, and it makes the delete code read differently from the rest of the adapter. The parameter should be renamed to a plain, consistent name. Deleting a book must behave exactly as it does today.

`deleteFileDialog` shows a confirmation dialog. On confirm it dismisses the dialog and calls `deleteFile(position, holder2)`. `deleteFile` shows a "Delete..." progress dialog, and when `decodedfile.delete()` succeeds it shows a toast, marks `category.get(position)` as not downloaded, resets `download_btn` to the `btndownloadbook` background and hides `delete_btn`. In both methods the `MyHolder` parameter is called `holder2`. There is probably no other holder in scope that needs telling apart, so the suffix only adds noise. Calling it `holder` is the natural choice and likely matches how holders are named elsewhere in the adapter.

The change is a pure rename, so I touch both signatures, the two uses inside the success branch of `deleteFile`, and the argument passed from the dialog's click listener. All of these references sit in anonymous inner classes, so the parameter has to stay `final`. Before settling on `holder` I still need to check that neither method already has a field or local called `holder` that the new parameter would shadow, for example a holder variable in `getView`. Behaviour is unchanged. A useful check is still to delete a downloaded book and confirm that the download button resets and the delete button disappears.